The event filter screen's imports have drifted. Intent, MenuItem, SimpleDateFormat and Locale are still imported, but the class no longer uses any of them. That leaves unused-import warnings and makes the file's real dependencies harder to read. The file should import only what it actually uses, and its behaviour should not change.

The class in the event package imports android.content.Intent, android.view.MenuItem, java.text.SimpleDateFormat and java.util.Locale. Its date handling probably goes through DatePickerDialog and Calendar now, and its menu work through Menu and MenuInflater, so these four imports have likely outlived the code that needed them. Before I drop each one, I still need to search the file body to confirm nothing refers to it. That includes fully qualified uses and anything in javadoc. If something does still use one, the build will tell me at once. I'm not reorganising the remaining imports or touching the unnamed.EventFilterObserver and EventFilterViewModel imports, because that would widen a cleanup that carries no risk.

This is a tidy-up alongside another small tidy-up in the cameras fragment, and it has no runtime effect. No test needs to pin anything down beyond the module still compiling and the filter screen opening and picking dates as it does now.